Refreshing the standings screen stacks a new pager and tab indicator on top of the old pair instead of replacing them, so the container keeps growing with each refresh. Each table load also starts a fresh network queue with its own worker threads that are never stopped. After a refresh there should be exactly one pager, still on the tab the user had open, and no extra network threads. The test should check this.

Today `recargarMantieneLaPestana` waits for two pagers after the reload menu item is clicked and then reads the page from the second one. That encodes the stacking bug as expected behaviour. The fragment adds a new `ViewPager` and indicator to `R.id.contenedor` on each load without removing the old ones. It also builds a new Volley queue for every table request, replacing the shared static field. Each queue brings its own `NetworkDispatcher` threads, and nothing stops them.

I'm fixing the fragment so it removes the previous indicator and pager from the container before adding new ones. Table requests go on the queue made in onCreate, and any earlier queue is stopped before a new one is created there. The test then has to check the outcome, not the old count. First it waits until the first load has settled: one pager and two "indice=" table requests, probably one per visible tab. It notes the pager instance, the container's child count and the number of live `NetworkDispatcher` threads. Then it waits for one pager that is a different instance, with the request count at four.

The assertions cover four things. The container's child count is unchanged, so the new pair took the old pair's place. The dispatcher thread count is unchanged, so tables reused the screen's queue. The current item is still 1, and that page's title is "GRUPO A". Counting threads through `Thread.getAllStackTraces()` filtered by `NetworkDispatcher` directly catches leaked queues.